The bank-transfer checkout test stops once the success screen lists the shop's two bank accounts. Nothing checks that a customer who comes back to the order later can still find where to send the money. Extend the test so that, after checkout, the order's detail screen offers the account list again and that list holds the same two accounts.

Right now the bank-transfer case in CheckoutTest places the order, asserts that db.getCart() is empty, and waits for the success screen's bank recycler to hold two items. After that it ends. The transaction detail screen already has a button for the shop's account numbers, transaction_detail_button_norekening, and it leads to NoRekeningActivity. Because the test never follows that path, a regression there would go unnoticed. Customers who leave the success screen depend on that path to pay.

I'll add to the same test rather than write a new one, since it already has the order response and the two mocked accounts. I build TransactionDetailActivity with Robolectric and pass the order_code from the order under the INDICATOR_EXTRA_TRANSACTION_CODE extra. The detail screen loads asynchronously and the button is probably hidden until the data arrives, so I wait for it to become VISIBLE before I click it. Clicking it should open NoRekeningActivity, which I get with next(). I then wait on no_rekening_recycler until it has an adapter reporting two items, matching the success screen. The only change outside the test method is the added import for NoRekeningActivity.